Right now the pole-figure tools only work on Windows. Paths to the work folder's multidisp.txt and to the MultiDisp.jar launcher are built with backslashes, so on Linux or macOS the files land in the wrong place and the external viewer won't start. These paths need to resolve correctly on every platform.

In MultiDispAction, the path for multidisp.txt under the home directory's CTR/work/ODFPoleFigure2 is built by joining pieces with literal "\\" separators, and so is the MultiDisp.jar path under disp.baseDir's CTR/bin. On a Unix-like system a backslash is an ordinary filename character. That makes the output file name one long odd name in homeDir's parent directory, and the "java -jar" command points at a jar that doesn't exist. The same pattern appears in the other listeners, in PoleFigureFrame and in PoleStructuretoMulti, so I'm making one consistent sweep.

I'm using forward slashes instead of File.separator or nested File objects. Java's file APIs on Windows accept "/" as well, so the strings stay simple and readable with no extra plumbing. The one spot that needs separator-aware logic is splitting existing paths with lastIndexOf, and that's handled elsewhere. A test should check that multiDispFile and jarPath end in the expected slash-separated segments. It should also confirm the command array still carries the jar path at index 2.